The static flag that decides whether the audio service autoplays when the playlist connection binds is called `showAdsEnabled`, and the theme helper is called `adHelper`. Neither has anything to do with ads, so readers misread what autoplay depends on. The names should describe what they actually do.

In `PlaybackConnection`, both binding paths call `activity.audioService.setAutoplay(Audio43470.showAdsEnabled)`. One path applies when the service's playlist matches the activity's. The other applies when the activity's cached playlist is pushed to the service. The flag is a static boolean on `Audio43470` that defaults to true and decides whether playback may start on its own at startup. Its name suggests an advertising toggle, which hides that. I'll rename it to `mayPlayOnStartup` rather than add a new flag or a wrapper, because no behaviour should change, only meaning. I'll also rename `adHelper` to `themeHelper`, since it only supplies the action bar background through `getBackground(this, "list")`.

Every reference has to move together. That means both `setAutoplay` calls here, the field declaration, and the `ActionBarUtil.setBackground` call. Any other reads or writes of the flag elsewhere in the project still need a look so nothing is left referring to the old name. There is no logic to test. A build, plus a check that autoplay still follows the flag on both binding paths, is enough.